The crash-reporting code is hard to follow because its core types have meaningless names such as b0_2, x_2, y0_2, z0_2 and e_2. Field accesses like reportsStore.l say nothing about what they do, so it takes real effort to see which object does the work and on which executor. The report-sending path should read in terms of what each piece is: the core, the settings source, the background task and the executor it runs on. Behaviour must stay exactly the same.

Today ReportSenderTask holds a flag, an object typed b0_2 under the name reportsStore, and an e_2 for settings. When call() runs with sendReports true, it builds an x_2 from the store and settings and wraps it in a y0_2 together with a fresh TaskCompletionSource. It then runs that wrapper on reportsStore.l and returns null without waiting. It also reads a static z0_2.a into a local ExecutorService that is never used. The logic is fine. The problem is that none of these names explain anything, and "reportsStore" looks wrong for what is probably the crashlytics core object.

I plan to move to readable types in the crash package: CrashlyticsCore, SettingsProvider, BackgroundInitializationTask, CallTaskRunnable, and Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. The field becomes core, and the executor becomes core.crashHandlerExecutor. Other files are switching the same b0_2 type to CrashlyticsCore, for example FirebaseCrashlytics, so this class has to follow or it won't compile. I'm keeping the structure exactly as it is. That includes the redundant getClass() null check and the unused executor local, so this stays a pure rename and not a behaviour change. Dropping dead code can come later.

The behaviour to pin down is what stays the same. With sendReports false, nothing is scheduled and the result is null. With it true, one runnable reaches the crash handler executor, call() returns null right away, and a null core still throws at getClass(). A test could pass a core whose executor records what it receives and check each case.